The image view used for practice-type icons in the junior teacher basic-practice screen is called through a cryptic single-letter method, `a(url, defaultRes)`. Callers should use a readable, self-describing call for loading an image with a fallback drawable. That keeps the code understandable and consistent with the other screens that load images.

In the basic-practice info fragment, each practice-type item inflates a layout, finds an `AutoDownloadImgView`, and calls `imageView.a(typeItem.url, R.drawable.junior_teacher_basic_pracitce_icon_default)`. It is unclear what `a` does from the name alone. From the arguments, it probably loads the URL and shows the default drawable while loading or on failure. The other activities that use this view are moving from `setImageUrl` to `loadImage`. So the view's API is being renamed into clear verbs, and this caller needs the matching name for the two-argument, fallback form, `loadImageWithFallback`.

I don't want to route this through plain `loadImage`, because that would drop the default icon. Items without a valid URL would then show blank. The behaviour of the call stays the same; only the method name changes. Elsewhere I still need to check that every remaining caller of `a` is updated, or it won't compile. A test should check that an item with an empty or failing URL still shows `junior_teacher_basic_pracitce_icon_default`.